The model classes pass the HTTP method to doSpecifiedRequest as a bare literal 1. A reader has to know Volley's internal numbering to see that 1 means POST. Every model should name the method explicitly so request code is readable and less error-prone.

BossModel routes ACTION_GAIN_SALES and ACTION_QUERY_SALES_STATISTICS through doSpecifiedRequest. Each call gives the entity class, the endpoint URL, the integer 1 for the method, then params and headerExtends. That 1 only works because it matches Volley's POST constant. Nothing at the call site says so, and a typo such as 0 would quietly turn the call into a GET. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. It evaluates to the same value, so the requests sent over the wire should not change. I'm using Volley's own constant rather than a local one because it ties the call to the library that reads it.

The same literal sits in the other model classes too: AlbumQueryModel, LoanModel, GroupRankModel, GroupShipmentModel, the Individual* models and others. I'll update each one the same way so the code stays consistent. Behavior is unchanged, so compilation is the main check. A test could still confirm that both BossModel actions issue POST requests to their URLs.